The Ratings message classes each expose a public static `newBuilder(prototype)` overload that only wraps `newBuilder().mergeFrom(...)` and duplicates `toBuilder()`. Trim this redundant public surface across the generated Ratings messages so each class offers one obvious way to copy a message into a builder.

Right now `Ratings$ChangeStateResponse` has a static `newBuilder(Ratings$ChangeStateResponse prototype)` that returns `newBuilder().mergeFrom(prototype)`. Its only visible caller in the class is `toBuilder()`, which passes `this`. The overload adds nothing that `toBuilder()` doesn't already give. I'll drop it and inline its body into `toBuilder()`, so it becomes `newBuilder().mergeFrom(this)`. That keeps the behaviour the same. The no-arg `newBuilder()` and `newBuilderForType()` stay as they are. I'm keeping `toBuilder()` rather than the static form because it overrides the base-class contract and has to exist anyway.

The same edit applies to the other Ratings messages: Image, BlurbList, StoreResponse, AddJokesResponse, GetJokesResponse, ChangeStateRequest, UserProfileRequest, GcmRegisterResponse, RecentActivityRequest/Response and PurchaseDetails. Before removing the overload I still need to search the project for external callers of `newBuilder(x)` and rewrite them to `x.toBuilder()`. A test should check that `toBuilder().build()` yields a message equal to the original, including when optional fields are unset.